The Robolectric test classes have Javadoc headers that point to numbered "jobs" (for example "Jobs 3-6"). Those numbers mean nothing to anyone reading the code. The headers should just say what each class covers. While in there, small bits of redundant noise in the tests should also be tidied away.

Every test class opens with a header such as "Jobs 3-6: log in, sign up, password reset and change through UserProfileActivity." Nothing in the code defines those job numbers, so they only confuse readers and go stale. I'll drop the number prefixes and keep the plain descriptions, in AccountTest and in the sibling test classes that follow the same pattern. Cross-references that still mean something, like "the push before initialization is in StartAndMenuTest", stay as they are.

In AccountTest I'll also remove the (ListView) cast on screen.findViewById(R.id.list_country). findViewById is generic in current SDKs, so it infers the type from the assignment. That needs a quick check against the compile SDK, since an older one would need the cast. Behaviour doesn't change, so no new test is needed. The existing tests just need to compile and pass as before.